Several activities, including the recharge details screen, refer to the AppCompat activity base class, the support action bar type and a couple of their methods by names the AndroidX library does not publish. They fail to compile against it and block the build. They should use the library's real public API so the project builds and these screens again show the Up arrow and share their snapshots.

Right now RechargeDetails extends androidx.appcompat.app.d_2, stores getSupportActionBar() in a variable of type androidx.appcompat.app.a_2, calls u(true) on it, and gets the share URI from FileProvider.e(...). What those names are meant to be is unclear, but they are not part of AndroidX's public surface, so nothing resolves. What each call is meant to do is clear enough from the context. The class is an AppCompat activity. The boolean call sits inside the usual action-bar null check right after setTitle, so it is setDisplayHomeAsUpEnabled. The FileProvider call takes a context, the package name plus ".provider" as authority, and a file, so it is getUriForFile. I'm mapping each name to that public API instead of adding a local shim or alias class, because a shim would keep the unclear names alive and hide what the code does.

The same broken pattern runs through many activities: ShareImagegpay, SelectOfferlist, Signup, Water, Broadband and others. I have to fix them all together, or the build still fails, and I should search the project for any remaining d_2, a_2, .u( and FileProvider.e uses. The null guard on the action bar stays. So do the authority string, the read-URI grant and the rest of the share intent. A check should confirm the project compiles, each screen shows a working Up arrow, and sharing from RechargeDetails gives a content URI that another app can open.